The hero cannot attack while jumping or falling: pressing FIRE in mid-air does nothing until he lands. That makes boss fights awkward, because boss one's shots cannot be slashed out of the air, and boss two, when it stands on a raised row, is out of reach of a slash made from the ground. Attacks should work in the air just as they do on the ground. The hero should keep falling while he swings and land normally afterwards.

In Hero.update, only the jump and fall states (2 and 6) apply movement under gravity. State 6 raises fallSpeed up to 12 and returns to 0 on landing. Neither air state checks for attack keys, so FIRE is ignored until he lands. If an attack state were simply entered from the air, he would hover, because states above 8 never call the gravity step. GameCanvas.play also works out `flying` from the state number, which would be wrong once he can be mid-air in an attack state. My plan has three parts. I pull the gravity step out into a helper that returns false on landing. I apply it every tick to attack states while he is off the ground, leaving out 29, which the chain moves itself. I let states 2 and 6 switch into the matching attack when a key is pressed and he is not frozen. `flying` then becomes a direct check of whether the space below him is clear. I prefer this to holding the attack until he lands, which would miss both boss cases.

The BossTest test should cover both cases. A helper jumps, waits until the hero reaches state 6, runs a setup step, then presses FIRE. Against boss one, a shot placed just ahead at his height must have its hitPlayer flag set, he must not be in state 38 (probably the hurt state), and energy must stay at 100. For boss two placed on row 7, boss.posY must be 144 and its health must drop below 6. After ten more ticks the hero must be back in state 0 at posY 216, which shows that he landed.